LoadingDialog does its null checks through the project's own util.NullChecks helper. We want it to use the standard Kotlin runtime null-check calls instead, with the same parameter and expression names. That keeps the dialog in line with Kotlin-based code and less tied to a one-off utility.

Right now LoadingDialog checks the constructor's context argument under the name "mContext", and in onCreate it checks the result of findViewById for the loading text view under the label "findViewById(...)" before casting it to TextView. Both checks go through util.NullChecks (checkParameter and checkExpression). I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the entry points the Kotlin runtime uses, so the dialog stops depending on a homegrown helper. I'm keeping the name strings unchanged so any null-failure messages still point at the same things.

The import changes from util.NullChecks to kotlin.jvm.internal.Intrinsics. The library module probably needs the Kotlin stdlib on its classpath, and I still need to confirm that. Whether NullChecks has other callers or can be deleted also needs a look. The exception type and message wording may differ from what NullChecks produced. So a test should cover two things: that constructing with a null context throws, and that a normal onCreate still finds and binds messageView.